When the system cancels a touch gesture on the desk screen's hold-to-move buttons (a parent view takes the touch over, for example), the button is treated as if nothing ended. No "stop" is posted, so the desk can keep moving, and a queued repeat click can still fire. A cancelled press should end like a release: the desk stops and no more clicks come, but the cancel itself never counts as a click.

Today ContinuousTouchdownListener handles ACTION_CANCEL in the default branch, which only calls setPressed(false). That branch leaves the delayed WHAT_LONG_CLICK message in the handler, so a cancel before LONG_CLICK_MILLIS still lets the long-click path start. It also never posts "stop" on the EventBus, so whatever listens for it (probably the code that drives the desk) goes on moving. Even ACTION_UP only removes WHAT_LONG_CLICK. A WHAT_CLICK already queued still runs one more performClick, because the repeat chain only checks isPressed after it has clicked.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and also remove WHAT_CLICK there. Then release and cancel both clear pending work and post "stop". Cancel must not produce a click, so I'll gate the single-click branch on action being ACTION_UP as well as inView. A cancel's coordinates can still lie inside the view, so inView alone isn't enough. The default comment and the ACTION_DOWN comment need updating. ContinuousTouchListener needs the same treatment. InstructionsActivity's underline reset should handle cancel too. Tests should check three things: after a hold and release, the click count stops growing; after a down and cancel, no clicks arrive; and cancel writes the desk's STOP command.